The annotation view registers a forever-observer on the view model's repaint LiveData and never unregisters it. After a share ends, or when the view is re-initialized or detached, the old observer stays attached. That leaks the view and can deliver repaint callbacks to a stale or duplicated observer. The observer's lifetime should follow the view's attachment and the annotation session, with no leftover or double registrations.

Right now the init path creates a new ZmAnnoViewModel, hands it to annotationMgr, and calls observeForever(observer) on getAnnoRepaint(). Nothing ever calls removeObserver. If init runs a second time, the previous view model keeps a strong reference to observer, and through it to this view. onAnnotateShutDown does not touch the view model, and onDetachedFromWindow only removes the global layout listener. Because observeForever is not lifecycle-aware, the registration outlives the view.

I don't want to convert to a LifecycleOwner-based observe, since a FrameLayout has no lifecycle of its own. Instead I'll pair the calls by hand. Before replacing the view model in init, I remove the observer from the old one. In onAnnotateShutDown I remove it and null out viewModel before the early return on a missing session, so cleanup still runs on that path. onDetachedFromWindow removes the observer and onAttachedToWindow re-adds it when a viewModel exists, so a view that is detached and reattached keeps getting repaints. There is one edge case to check. If init runs while the view is already attached and a re-attach then happens without a detach, observeForever is called twice with the same observer and the same LiveData. LiveData tolerates that. Tests should cover a few things: after shutdown the LiveData has no observers, repeated init leaves exactly one observer on the current model, and detaching then attaching restores delivery.